The document list page (list2) accepts whatever positionId and tenantId arrive in the request and places them in the thread-local context. A signed-in person can therefore open the list under a position that is not his, or under another tenant. The page should honour a requested position only if the current person actually holds it in his own tenant, and honour a requested tenant only if it is his own. Otherwise it should quietly keep the values already in context.

Right now list2 checks only that positionId and tenantId are not blank before passing them to Y9ThreadLocalHolder.setPositionId and setTenantId. Everything after that, including the model, uses those values. Nothing ties them to the person who is signed in. I want to keep the existing fallback: when a value is not accepted, the code reads the one from Y9ThreadLocalHolder, just as it does for a blank value today.

For the position, I ask the platform who holds it. I call getPersons on the current tenant from Y9ThreadLocalHolder.getTenantId() with the requested positionId, and accept the position only if the current person's id is in the result. I use the current tenant on purpose, not the requested one, because the tenant has not been checked yet at that point. If there is no person in context, I treat personId as null and always fall back. This controller already gets PersonManager through a @MotanReferer on the platform directUrl, so I get PositionManager the same way and do not bring in another lookup style. The sibling controller makes the same check through Y9PlatformApiUtil.getPositionManager(), and I keep the condition the same so both behave alike. For the tenant, I accept it only when it equals the current tenant, which makes setting it effectively a no-op. Other methods in this file that take these parameters still need a look.

The test should post to v_list2.do with a position the user holds and expect that positionId in the model. It should then post a position he does not hold, together with a foreign tenantId, and expect the model to show no positionId and the user's own tenant.